RadioActivity's menu-key workaround for older LG devices checks the platform version against a bare number. That makes it unclear which Android release the check is aimed at, and it does not match the rest of the codebase, which is moving to named version codes. The check should say which release it targets and keep working exactly as it does now.

In RadioActivity, both onKeyUp and onKeyDown check for KEYCODE_MENU on devices whose Build.MANUFACTURER is "LGE" and whose SDK_INT is at most 16. On those devices onKeyUp calls openOptionsMenu itself. onKeyDown does nothing for the menu key there, because the menu is opened on key up. The bare 16 means API level 16, which is JELLY_BEAN. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN in both methods so the intent is clear where it is read. The service is getting the same cleanup for its HONEYCOMB check.

The constant equals 16, so the comparison and its upper bound stay exactly the same. Devices on API 16 still get the workaround, and 17 and above still don't. I'm leaving the manufacturer check and the back-key branch alone. Both methods need the edit, because if only one changed they could drift apart and the menu would open twice or not at all. The test is that on an LGE device at API 16 or lower the menu key opens the menu once, on key up, and that above 16, or on other makers, the default handling still runs.